The network module no longer compiles against the updated shared APIs. The client-device-info params, developer preferences and build/device info have changed their shapes. Update the module's callers so the API client and interceptors build again, and keep the same headers and base URL as before.

Right now the API interceptor provider builds HlClientDeviceInfoParams with named arguments `application` and `affiliateMarker`. Both Retrofit builders read their base URL through `developerPreferences.getApiUrl().get()`. The shared code they depend on has moved on. The params now take `context` and `postfix`. DeveloperPreferences exposes `apiUrl` as a property. Preference `isSet` has become a function. `isTablet` and `isInstant` are now properties. So this module's call sites no longer compile.

The fix is to rename the arguments and pass the same values, `application` as `context` and `buildInfo.affiliateMarker` as `postfix`. The base URL should read from `apiUrl`. I'll keep this to call-site updates with no change in behavior. The other arguments (`appType`, `token`, `host`) stay as they are.

Other places have to change with this. That means the `isSet()` calls in ForceABInterceptor and RequestFlags, the property reads in HostManager, and the hand-written Dagger-style factories in this package. A test should check that the header and base URL match what came before.